Push notifications from the server never appear on devices running Android 8.0 (API 26) or newer. The app receives the message, but nothing shows in the notification shade. Offers and other announcements sent through Firebase should show up as a notification with a title and text on every supported Android version, just as they already do on older devices.

Today showNotification builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated and gives no channel id. It sets the small icon, title, text, auto-cancel and the default notification sound, then posts with the fixed id 0 so that each new message replaces the previous one. From API 26 the system drops any notification that isn't on a channel the app has created. That explains why nothing appears on newer devices.

My fix is to give the builder a channel id through a constant and, when the SDK is at least O, create a NotificationChannel with that id before calling notify. The channel's user-visible name comes from R.string.message, and I still need to check that this resource exists and reads well as a channel label in Settings. I'm using IMPORTANCE_DEFAULT so the channel makes sound, which is closest to today's behaviour. Creating the channel on every message is fine because createNotificationChannel with an existing id doesn't reset it, so I don't need separate startup code. The compat builder ignores the channel id on older releases. I'm keeping the id 0 replacement behaviour as it is. A test should post a message with title and body and check that the shown notification carries them and that its channel id resolves to a real channel. It should also check that a data-only message shows nothing.